Some restart branches in the composable dispatcher (cases 15, 19 and 20) do not call the public Compose APIs they stand for. They go through helpers with unclear single-letter names, such as CanvasKt.b, CompositionLocalKt.a and CompositionLocalKt.c, and return whatever those helpers return. This makes the dispatcher hard to read and ties it to entry points that are not part of the documented API. These branches should call Canvas and CompositionLocalProvider (both the single-value and array overloads) directly. They should pass the recompose flags the way Compose expects for a forced restart, and return Unit, as sibling invokers already do.

Today each of these branches hands its captured arguments, the stored changedFlags, the Composer, and the incoming Integer to a helper, and returns the helper's result. I cannot tell from the names what those helpers do with the flags. The public overloads they correspond to are Canvas(Modifier, Function1, Composer, int) and the two CompositionLocalProvider overloads. One takes a single ProvidedValue and the other a ProvidedValue array, which the existing comment on case 20 already spells out. Calling these directly makes each branch say what it does. It also matches how neighbouring invokers are being reworked for Canvas, ProvideBasicTextContextMenu, LazyLayout and others.

The key detail is the changed-flags argument. A restart lambda should pass updateChangedFlags(changedFlags | 1). The low bit marks the call as forced, and updateChangedFlags normalises the stored bits for the restarted scope. That is presumably the job the helpers did internally with the raw changedFlags. The second invoke argument, the Integer, then no longer feeds into these calls. None of these overloads take a default mask, so no default argument is passed. Because the public functions return nothing, each branch must explicitly return Unit.INSTANCE to keep the Function2 contract. The casts on firstArg and secondArg stay as they are. Cases 16, 18 and 21, including CompositionLocalKt.b for CompositionLocalContext, still use helper forms; I am leaving them untouched here, and they probably need a look separately.

A test should invoke the dispatcher for cases 15, 19 and 20 with known arguments. It should check that the matching public composable receives those arguments, the Composer, and updateChangedFlags(changedFlags | 1). It should also check that the result is Unit.INSTANCE, and that case 19 resolves to the single-value overload while case 20 resolves to the array overload.